The spreadsheet code that converts enum names in UOF files to and from byte codes uses inconsistent method names across callers. Header/footer position conversion in the page footer reader/writer should follow one parse/format convention, with read and write behaviour unchanged.

On read, the page footer handler turns the 位置 text into a byte code with `ChartValues.toPositionCode` and passes it to `sheetRef.setHeaderFooter`. The sheet keeps one header or footer per code, so a repeated position replaces the earlier one. On write, `toPositionName(pageType)` fills the 表:位置 attribute. The consolidated `ChartValues` now exposes `parseHeaderFooterType` and `formatHeaderFooterType`, so both call sites move to those names. The other callers move too: `PageSetup` switches to `getTypes`, and the cell format and data handlers switch to their own parse/format names.

I have to confirm that the new lookup matches the old one. It trims the name and ignores case. An unknown or null name maps to code 0, which is header-left, so an unrecognised position silently overwrites header-left. An out-of-range code formats to null, and I still need to check how `writeStringAttribute` handles a null value. A test should round-trip all six positions through read and write, check that mixed case and padded spaces parse correctly, and check that an unknown name lands on code 0.